In FloatingButtonsBindingImpl, the click dispatcher `onClick` is hard to read. Its parameter is an opaque `n`, and one branch uses a confusing `model2` local. The code should say plainly that it switches on the clicked view's source id, and each branch should name the trip map model consistently. Behavior must not change.

Today `onClick(final int n, final View view)` switches on `n` to route clicks. Case 2 reads `this.info` and `this.model` into locals. Case 1 reads `this.model` into `model2`, null-checks it and calls `toggleTracking()`. The number only identifies which listener fired, so I'll rename it `sourceId`. The `2` in `model2` was only there to dodge a clash with case 2's `model`. Case 1 has its own braced block, so it can safely declare its own `model` as well.

I'll leave the switch structure, the case numbers and the redundant `break` after the null-checked call as they are. Rewriting control flow isn't needed for readability and would add risk. This is a pure rename inside one method, so no callers are affected: a parameter name isn't part of the override signature. I'll still check that `sourceId` doesn't shadow a field. The existing behavior is what a test should confirm: clicking source 1 toggles tracking when a model is set and does nothing when it is null.